The main activity and the frame analyzer talk to the camera through opaque names like `d_2`, `d_2.f` and `c()`. From these names nobody can tell that they mean the process camera provider, its shared instance and "unbind everything". This makes the camera lifecycle code hard to read and risky to change. The code should use the camera library's real, readable names, and the camera should behave exactly as it does now.

Right now `MainActivity` holds its provider as a `d_2` field. On resume it passes `d_2.f` to `cameraFrameAnalyzer.onChanged`, and it does the same from the permission path when `canBindCamera()` is true. `unbindCamera` calls `cameraProvider.c()` when the provider is non-null. From the analyzer and the dispatcher I can see that `d_2` is the ProcessCameraProvider, `f` is its shared instance, and `c()` releases every use case. So I'm renaming these to `ProcessCameraProvider`, `INSTANCE` and `unbindAll()`. The import, field type and call sites change, and the control flow stays exactly the same. I'm not adding wrappers or helpers, because the goal is readability, not new behaviour.

The rename only compiles if the provider class itself exposes these names. That means the provider type needs renaming and its `e` field becomes `cameraX`. The dispatcher that sets that field and `CameraFrameAnalyzer` (cast, `analyze`, `ImageProxy`, `InputImage`) must move together with it. I still need to check every other reference to the old names across the project. The null check in `unbindCamera` stays as it is, because the provider is only set once the analyzer's `onChanged` runs. A test should confirm that resume still binds the camera and that `unbindCamera` still stops frames from arriving.